The error-tip code in JCardView and QCoinView sets visibility, colours, gravity and input types with raw numbers such as 4, 0, -1 and 129. Some of these are explained only in comments. Readers have to decode them, so the intent should be written as the named Android constants without changing behaviour.

In JCardView, hideErrorTip calls errorTip.setVisibility(4), and a comment explains that 4 means INVISIBLE. showErrorTip calls setVisibility(0) with no explanation. The values are correct, but the meaning sits in comments or nowhere, and the same pattern repeats across sibling views. QCoinView has bare 17, -1, -7829368 and 129, and the password click listener also calls setVisibility(0). Naming View.INVISIBLE and View.VISIBLE here, and importing android.view.View, makes the intent part of the code. The companion files get matching treatment: Gravity.CENTER, Color.WHITE, Color.GRAY, and the InputType password flags combined with OR.

I keep the part of the comment that still helps: INVISIBLE rather than GONE, so the tip keeps its slot in the layout. Behaviour must not change, because the constants equal the literals that were there. A test should confirm that hideErrorTip leaves the tip INVISIBLE, not GONE, and that showErrorTip makes it VISIBLE and brings it to the front.